On the network exhibition list, switching quickly between filters (the selected id, or the state when type is 0) can leave the list showing items from a previously selected filter. This happens because a slower earlier response lands after the newer one. The list should always match the filter currently selected.

The page-loading method builds a map from the current id and state plus pageNo and sends it through wangluozhanPage. The SpotsCallBack's onResponse then sets totalPage unconditionally, and either replaces the list (page 1) or appends to it. Nothing links a response to the filter it was requested for. If the user changes id or state while a request is still in flight, the stale reply still overwrites or extends the list and sets totalPage.

I'll capture id and state in final locals before making the call. In onResponse, after super.onResponse so the refresh layout still finishes, I'll return early when the captured values no longer match the current fields. I use TextUtils.equals for id because it may be null. Per the condition I'm writing, state is compared only when type == 0, which means requestState must be non-null whenever that branch can run. I still need to check whether state can be null there. The same guard belongs in the works-list activities that filter by typeId. A test should fire two requests with different filters, deliver them out of order, and confirm only the current filter's data and totalPage are applied.